While a CaseOh has no target, its "AI" counter pauses, but the actions keyed to the counter still run every tick. If the target drops while the counter sits on a trigger value, the Earth slam or pull step fires again each idle tick. Each step should fire once per cycle and only while targeted.

Right now the tick procedure raises the "AI" counter only when the Mob has a target. The == 50, pull and slam checks sit below that branch and run on every tick no matter what. When the target clears right after the counter reaches 50, the counter stays at 50 and the slam repeats on every untargeted tick. The same happens at the other thresholds. I want an untargeted tick to do nothing at all, so I return early in an else on the target check. I could guard each threshold check one by one or track which value last fired, but one early exit is smaller and matches the doc comment's meaning of "targeted ticks". The doc comment needs a small rewording so it says the counter both rises and acts only while targeted.

This also means the reset after 200 only happens on a targeted tick. I still need to check that the reset condition works after a pause that lands on the reset value. In the test I clear the target for single ticks right after the slam at 50 and during the pull sequence. The test should pin down that only one Earth appears, that later events shift by one tick for each pause, and that every command still comes from caseOh.